Fetch subscribers in the library's remote layer each use their own one-off callback class, even when several do the same job. The endpoint for advisee grades by curriculum, the v3 event ticket endpoint and the post comments endpoint are handled this way, and there are many near-duplicate handlers to maintain. Those that receive the same kind of response should share a common handler, and how each request is issued should be consistent across subscribers.

Today `RemoteFetchSubscriber3.subscribe` calls the free-standing `fetch(request, callback)` form. It passes `GradeByCurriculumCallback` for kind 0, `ApiResponseFuelListener3` for kind 1 and `ApiXResponseNotifier` for the v3 ticket endpoint. Sibling subscribers already use the extension style, `request.fetch(handler)`, and are consolidating onto shared handlers such as `ApiResponseXLoggingHandler`. I'll do the same here. Kind 0 and the else branch both go to `ApiResponseXLoggingHandler(emitter)`, passing the `SingleEmitter<Any>` directly, as the sibling subscribers do. Kind 1 keeps `ApiResponseFuelListener3`, which probably now needs a `SingleEmitter<ApiResponse>`. So I cast the emitter and import `ApiResponse`, matching the unchecked casts the other files use.

The cast is unchecked, so it only holds if downstream subscribers really treat the value as `Any`. That seems to be the existing contract, but it still needs a look. Switching the curriculum grades to the X-style handler assumes that endpoint's payload parses the same way as the v3 ones, which is worth verifying. A test should confirm that each kind still hits the same URL. It should also pin down that the emitter gets a parsed response on success and an error on failure.